The Screen2 form class is hard to read in a few spots. Two shared integer constants are named after their first use, `rowIndex1` and `alignHorizontalValue3`. They are then reused for unrelated properties like Column and Columns, and comments have to explain the mismatch. The `run` method uses throwaway local names. `lookupInFormEnvironment` and the two PermissionException branches use convoluted ternary conditions. `symbolAppend` keeps locals that serve no purpose. I'd like this cleaned up so the intent is obvious, with behaviour left exactly the same, so the next person editing the form doesn't misread it.

Right now `rowIndex1` holds `IntNum.make(1)` and `alignHorizontalValue3` holds `IntNum.make(3)`. The 1 is used for Row and also for Shortcut's Column. The 3 is used for VerticalScrollArrangement1's AlignHorizontal and also for TableArrangement1's Columns. Because the names describe a single use, the comments on `initShortcutProperties` and `initTableArrangement1Properties` have to explain why a "row index" goes into Column or an "align value" goes into Columns. Renaming them to `one` and `three` matches the existing `zero`, which is already used for Column on spinner1. The comments can then talk about layout instead of defending names.

I'm keeping one shared constant per value rather than splitting into separate fields per property. Splitting would add static fields and initializers for identical `IntNum`s and gain nothing. Every reference has to move together: the field declarations, the static initializer assignments, and each `setAndCoerceProperty$Ex` call in both the normal and `Desc` variants. The compiler will catch any I miss, since the old names will be gone.

In `run()`, the locals `instance`, `consumer`, `th` and `th2` become names that say what they are: the call context, the consumer saved before swapping in `VoidConsumer.instance`, and the caught throwable. The order stays as it is. The consumer is saved, `run(ctx)` is attempted, and `ModuleBody.runCleanup` always receives the same three values.

The conditionals need care. `lookupInFormEnvironment` currently computes `hasEnvironment ? isBound(name) : hasEnvironment`. When there is no environment that yields false, so it is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting means `isBound` is never called on null, which matches today. Both permission branches use `this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. By De Morgan that is `this != componentObject || !IsEqual.apply(...)`. `IsEqual.apply` is only evaluated when the component is the form, as before. So PermissionDenied still fires for every case except the form raising PermissionNeeded, which still goes to `processException`. In `processException` I only rename `str`/`str2` to `errorType`/`messageText`; the "Runtime Error" fallback and the "End Application" label are unchanged.

In `symbolAppend`, the `symbols` and `stringAppend` locals are each read once. I'll inline `LList.makeList(symbolVector, 0)` as the loop start and reference `strings.string$Mnappend` directly at the `Scheme.apply.apply2` call. The loop and its WrongType handling for non-Symbol elements stay as they are. The list is built before the loop either way, so argument evaluation order is effectively unchanged. Reading the static field later instead of up front shouldn't matter, because it is a module-level constant. That's probably fine, but worth a glance.

Since this is meant to be behaviour-preserving, tests should pin the visible outcomes. `lookupInFormEnvironment` should return the default both before the environment exists and for an unbound name, and the bound value otherwise. A PermissionException from a non-form component, or from the form with any event other than "PermissionNeeded", should dispatch PermissionDenied. One from the form during PermissionNeeded should reach `processException`. `symbolAppend` should concatenate symbol names in order and raise WrongType on a non-Symbol. Finally, the component init routines should still set Row and Column to 1, Columns to 3, and AlignHorizontal to 3.